In the watermark and footer drawing code, the coordinates passed to showTextAligned sit in locals named `high` and `width`. These names suggest a height and a width, but they actually hold the vertical and horizontal positions of the text. That invites mistakes when someone adjusts placement. Please rename them so they plainly read as x/y coordinates, and keep the output exactly as it is today.

Right now both the watermark block and the footer block compute a position and store it in `high` and `width`. The watermark uses half the page height for `high` and half the page width plus 20 for `width`. The footer uses a fixed 40 for `high` and half the page width for `width`. Both are then passed to showTextAligned, which takes the horizontal position first and the vertical one second. The names read like a page height and page width, not coordinates. The mismatch shows most at the call sites: `width, high` stands where x, y is expected, and the footer's `high - j * 8` looks like it shrinks a height rather than moving each line down.

I'll rename them to `x` and `y` in both blocks and update the two call sites. Each block declares its own locals, so the renames don't clash. Nothing about placement changes. The watermark is still rotated 55 degrees at size 140. Footer lines still step down 8 units from 40, so a seventh line or more still falls below the page edge. That behaviour is left as it is here. A check should confirm the rendered coordinates are identical before and after the rename.